Device-state checks in DeviceUtils compare against bare numbers: an SDK level of 20 for the screen-on check and a battery status of 2 for charging. Readers cannot tell what these mean without looking them up. They should read as the named platform values, and behaviour must not change.

In DeviceUtils the screen check picks powerManager.isInteractive() when Build.VERSION.SDK_INT >= 20 and falls back to isScreenOn() otherwise. The charging helper returns -1 unchanged and otherwise maps status == 2 to 1, anything else to 0. Both numbers are correct, but nothing says what they are. I'll swap them for Build.VERSION_CODES.KITKAT_WATCH and BatteryManager.BATTERY_STATUS_CHARGING, which means importing android.os.BatteryManager.

I'm keeping the comparisons exactly as they are, the >= and the == against the same values, so this stays a naming change with no effect on logic. The -1 sentinel has no platform constant of its own and stays as it is. The same cleanup is going on elsewhere, for example replacing bare SDK levels with LOLLIPOP, N, FROYO and KITKAT, MODE_PRIVATE for 0, and MATCH_PARENT for -1. Other literals in this file probably still need the same pass. A test should check that SDK 19 and 20 pick the right PowerManager call, and that status 2 maps to 1 while other statuses map to 0.